The attachment result handler for the action chat list screen no longer matches the screen's current API. It calls a refresh method and an unclearly named coroutine helper that are probably out of step with the activity. Picked documents should still be copied in the background, and returning from the other launch should still reload the screen.

In mode 0, the handler receives the picked URIs. It shows the loading dialog if one exists. It then starts the copy by calling b_2.F on a scope built from y_2.a(i0_2.b), passing a hand-built ActionChatListActivity$h continuation. In every other mode, it casts the result to ActivityResult, ignores its contents, and calls activityVar.refresh(false). Neighbouring handlers now call the activity's real members, such as getActionChatList and getOutFormModel, so these calls probably no longer line up with it. The handler should not have to know how the coroutine is built. I will add a small method on the activity, copyAttachmentFilesAsync(uris), that launches copyAttachmentFiles on Dispatchers.IO, and call that instead. Those opaque imports then go away.

For the other branch, I will call location(false), which I take to be the activity's reload entry point. It still needs a check that it refreshes the same way. A cancel must still refresh, because the result is not inspected. Tests should cover two things. First, mode 0 should trigger one background copy with the exact URI list, and show the dialog only when it is non-null. Second, any other mode should call location(false) for both OK and cancelled results.